The shared analytics and lazy-holder classes now live in consolidated packages, and the old `metrics`, `lazy` and `model` locations are going away. This view-model factory still points at the old locations, so it will stop building. It needs to follow the moves so the module compiles again.

Right now `ViewModelFactory` imports `LazyHolder` from `lazy`, `Analytics` from `metrics` and `ConfigHolder` from `model`. In the branch that builds the analytics object, it sets `reporter` and `timer` on a new `Analytics`. The shared classes are being consolidated. `LazyHolder` moves to `providers`, `Analytics` to `app.analytics` and `ConfigHolder` to `app.model`. The unified `Analytics` names its time field `timeTracker`, so the assignment of `timer` has to target that field. `reporter` keeps its name. I can see `AddressListViewModel` calling `analytics.reporter.reportEvent`, which confirms that.

I'm only retargeting imports and the one field name here, not adding an adapter or alias in the old packages. The other factories and call sites are moving in the same pass. One example is `RepositoryFactory`, where `ProminentDisclosureAnalytics` now uses `first` and `second`. Any remaining users of the old packages still need a sweep. The check that matters is that the build succeeds and that the factory's analytics branch returns an object with both the reporter and the time tracker set.